The view-binding classes, such as the one for the color background panel, look up their child views through an unclear helper, `a_2.a` from `q3`. That obscures what the code does and ties these classes to an odd internal dependency. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and maintainable and the behaviour stays the same.

In this binding's static bind path, each child view is fetched by its id through `a_2.a(rootView, id)`, cast to RecyclerView or TextView, and null-checked. A null result breaks out of the `missingId` block so the caller can report which id is absent. The helper's name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the library's own child-lookup call for generated bindings. I'm keeping everything else as it is: the casts, the null checks, the `missingId` label, the order of lookups, and the oddly spelled ids `recyclerColorBAckColor` and `recyclerColorBAckGradiant`, which the comment says must match the layout. Only the import and the call sites change. This assumes the helper returned the child or null, which I should confirm before the swap.

The same substitution applies to the other binding classes that import `q3.a_2`: the more-backgrounds, language and logo subcategory bindings, and probably more. Every call site needs to move, and after that the `q3` import should be gone everywhere. The viewbinding dependency must be on the classpath, and the build file probably needs a check for that. A test should inflate the layout and confirm that bind returns non-null views for all four ids. It should also check that a layout missing one of these ids still ends in the missing-id failure rather than a cast error.